Several test classes that build on the shared game test support repeat the same boilerplate. They reach into private fields by reflection to get a level's SoundPool or the SoundManager's tap-sound SoundPool, and they complete a level by dragging each animal onto its silhouette one by one with hard-coded indices. This copy-pasting is noisy and easy to get wrong. If the internal field names change, or a test level gains another animal, several files need matching edits. The shared test base should offer these steps once so each test states its intent in one line.

Right now each test does the wiring itself. PlayLevelTest, MenuTest and TouchRulesTest each chain field(...) through "soundHelper"/"soundPool" or "defaultSoundHelper"/"soundPool" and wrap the result in shadowOf. MenuTest even keeps a private tapSounds helper that nobody else can use. PlayLevelTest, LevelFlowRulesTest and AnalyticsTest each call findAll for DstGameView and GameView and then drag animals.get(0) to silhouettes.get(0) and animals.get(1) to silhouettes.get(1). That quietly hard-codes the level to two animals.

I'll put three static helpers in GameTestSupport, since every affected test already extends it and it already owns field, findAll and drag. The first, effects(field), returns the ShadowSoundPool behind the level's soundHelper. The second, tapSounds(), returns the one behind SoundManager.get()'s defaultSoundHelper, moved up from MenuTest. The third, matchAll(field), loops over all animals and drags each onto the silhouette at the same index. The loop assumes that animal i belongs with silhouette i, which the existing tests already rely on, and that there are at least as many silhouettes as animals. The reflection helpers keep throwing Exception, as the field calls do today.

The callers then become one-liners, and their unused imports of SoundPool, shadowOf and the widget types can go. AnalyticsTest needs care. It used to assert "animal-dnd" between the two drags. With matchAll, that check runs after every drop, so it only proves that some drag was tracked, which is slightly weaker. The tests that use matchAll still need to show that the level completes: the success sound plays, the result overlay appears, and the next level is marked done.